The shop refund list screen can crash when a network request finishes after the user has left the fragment and its view is gone. A late response or finish callback should be ignored for the view instead of throwing a null-pointer exception.

The request callbacks in ShopRefundListFragment touch the view binding after a response arrives. On the first page they refresh the adapter and set tvEmpty's visibility. In onFinish they re-enable srl, because pull-to-refresh stays disabled until the first request completes. Both places dereference mViewBinding with !!. The binding is probably cleared when the view is destroyed. If the user leaves while a request is in flight, the callback then runs against a null binding and the app crashes. Switching those two spots to a safe call (?.apply) makes the view updates a no-op when the view is gone.

I keep mAdapter!! as it is, because I am only targeting the binding. Whether the adapter can also be null at that point still needs a look. Cancelling the request in onDestroyView would be another route, but it is more invasive. A test should finish a request after the view is destroyed and assert there is no crash.